When the server answers the teacher tab's request for the teacher list with an error code the app does not recognise (for example "500" with a "server busy" message), the loading progress dialog on that tab never goes away and the screen stays stuck. It should close on any failure, including unexpected codes. A regression test should keep this from coming back.

The tab screen opened through TabActivity with "tabids" set to 1 shows the teachers and puts up a progress dialog while it calls "teacher/getteacherlist". The existing test only covers the happy path, where the teacher name appears. My guess is that the response handling closes the progress dialog only on success or on the error codes it knows about. An unknown code then falls through, and the dialog stays up. The only file changing is this test class, so the point is to pin the behaviour down. If the handler does need fixing, that lives elsewhere and still needs a look.

In the test I stub the endpoint with server.on so it throws ApiServer.ApiException with "500" and "服务器繁忙". Then I open the tab and use TestServer.idleUntil, with a 10000 limit, to wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. Requiring non-null matters: it means the dialog was actually shown and later dismissed, not that it never appeared. I check the dialog state rather than a toast, since the complaint is the stuck spinner, not the message shown. This needs imports for Dialog, ApiServer and ShadowDialog.